Our view models extend a `BaseViewModel` pulled from many different packages, and the store use cases live in scattered locations. Move everything onto the one shared base class and the consolidated store use-case package, so that dependencies are consistent and the module builds against one location.

`StoreSegmentsViewModel` currently extends `app.base.BaseViewModel`. It takes a `FetchStoreSegmentsUseCase` and passes it, together with `viewModelScope`, into a `StatefulLiveData<String, List<StoreSegmentEntity>>`. Sibling view models import `BaseViewModel` from `app.resources3.viewmodel`, `com.app.core.base`, `app.core.viewmodel` and other packages, and all of them are moving to `app.ui.base.BaseViewModel`. The store use cases are being gathered under `app.store.usecase`. `DeltaServiceFactory` in this same package now takes `ApiRetryHolder` from there. So this view model should depend on `app.store.usecase.ApiRetryHolder` instead of `FetchStoreSegmentsUseCase`.

I am only changing the two imports and the constructor parameter type. The parameter name stays `getStoreSegmentsUseCase`, and the `segmentsData` wiring stays the same. Before that works, I still need to confirm that `ApiRetryHolder` fits what `StatefulLiveData` expects for a `String` key and a `List<StoreSegmentEntity>` result. Whatever constructs this view model, probably a factory or DI module, has to supply the new type. A test should build the view model with an `ApiRetryHolder` and check that `segmentsData` emits the segments it loads for a key.